The macro-definition and lexical-analysis code is cluttered with redundant string conversions, such as calling toString() on a file name that is already a String and wrapping String values in String.valueOf(). This noise makes the error-reporting paths harder to read. Clean it up without changing behaviour.

In Macro_define, the duplicate-definition check, the identifier-legality check and the missing-closing-quote check all build an Err from file.getName().toString(). getName() already returns a String, so the toString() adds nothing. The identifier check also runs String.valueOf(p1).matches(...) even though p1 is already a String. Dropping both wrappers leaves every message text, line number and column argument exactly as it is. I am not changing the regex itself. The only difference would come if p1 could be null: String.valueOf(null) yields "null" rather than throwing. I need to confirm p1 always comes from substring calls at that point and can never be null.

The lexical analysis class has the same String.valueOf(p1).matches("") pattern, so I apply the same cleanup there and keep both files consistent. That condition is guarded by p1.equals("") first, so a null p1 would already fail earlier. No test should detect any difference. Existing cases for duplicate macros, non-identifier names and an unterminated quote should produce identical Err entries.